The screen that lists radios by category still calls toolbar, request and event helpers through short names whose meaning is unclear. It also reads the playlist globals under names that no longer match the shared config and the radio list adapter. The sibling podcast and profile screens are being moved onto the same readable calls. This screen should match them, so that it uses the same shared playback state as the adapter's "now playing" highlight and the test base's reset. Starting a radio should still fill the shared playlist, position and stream flag the same way as before.

Right now the toolbar setup goes through `i(mToolbar)`, `g()`, `d0(true)` and `e0()`. The request type is `a0_2` and the sticky event is cleared with `wr.a_2.x().j(event)`. None of these names say what they do. From the sibling screens, they amount to setting the support action bar with home-as-up and show-home enabled, building an okhttp `RequestBody`, and removing a sticky EventBus event. So I'll switch to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `RequestBody`, and `EventBus.getDefault().removeStickyEvent(event)`. That matches `PodcastsByActivity` and `ProfileActivity` exactly, so all three screens behave alike. The connectivity check moves from `isConnected()` to `isOnline()` for the same reason.

The real need is in `playRadio`. It writes `AppConfig.isRadioPlaying`, `playlist`, `isPlaylistRadio` and `playPosition`. The adapter's highlight check and the test base read `AppConfig.songList`, `currentIndex` and `isStreamReady` instead. I'll point the writes at those names and keep the control flow as it is. The flag is set true on every call. The list is cleared and refilled with a snapshot of `items` only when `playlistKey` differs from `cacheKey`. The position is always updated before the service intent is built. Since the old "radio playing" and "playlist is radio" flags now both map onto `isStreamReady`, the assignment inside the branch just writes the same true value again. The observable effect doesn't change, so I'll leave the structure alone rather than reshape it here.

Other work follows from this. The `com.applovin...a_2` import stays as it is, and I still need to check that nothing else in the class uses the old names. A test on the shared base, which clears `songList`, `currentIndex`, `isStreamReady`, `playlistKey` and the sticky events, should pin down a few things. After `playRadio(n)`, `songList` holds the loaded items, `currentIndex` equals n, `playlistKey` equals the cache key and `isStreamReady` is true. A second call with the same key must not replace the list. The handled event must be gone from EventBus's sticky store.